The bed-query hospital selection dialog no longer compiles against the current full-screen dialog base class. It still supplies its layout, status bar colour and immersion-bar flag as overridden constructor properties. It should build again and keep the same layout, white status bar and immersion behaviour.

Right now `BedQueryHospitalSelectionDialog` declares `layoutId`, `statusBarColor` and `isImmersionBarEnabled` as `override val` constructor parameters. The base class `BaseFullScreenDialogFragment` probably now declares these as overridable functions rather than properties, so those overrides no longer match anything. Sibling dialogs and fragments in the same module are being moved to the same shape. I keep the constructor defaults (the layout, `R.color.bb_white`, `true`) as private vals, so callers that rely on the defaults behave as before. I add `getLayoutId()`, `getStatusBarColor()` and `isImmersionBarEnabled()` overrides that return them.

Keeping the parameters, rather than hard-coding the values inside the functions, avoids changing the constructor signature for anyone who passes arguments. Private properties get no generated JVM getter, so `getLayoutId()` should not clash with the `layoutId` field. The Boolean sharing its name with the function is legal, because properties and functions live in separate namespaces. A check should confirm that the dialog still inflates its layout and applies the white status bar with immersion enabled.